The store factory in WorkComposeUtils builds its coroutine scope through a set of in-house coroutine wrappers: a dispatcher holder, a helper that makes supervisor jobs and scopes, and a context factory. We want createStore to build the same kind of IO-backed, supervised scope straight from kotlinx.coroutines. That drops the extra indirection and keeps the code in step with how Store expects its scope.

Right now createStore takes DispatcherHolder.io as its dispatcher and gets a supervisor job from CoroutineHelper.supervisorJob(). It joins the two with ContextFactory.plus and wraps the result in CoroutineHelper.scope. The types it uses, Job, CoroutineDispatcher and CoroutineScope, also come from the wrapper packages. The plan is to call the kotlinx.coroutines entry points from Java the way they compile. That means Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) for a job with no parent, and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The dispatcher's own plus replaces the separate context factory. The job's static type becomes CompletableJob, because that is what SupervisorJob returns.

The behaviour should stay the same: an IO dispatcher plus a supervisor job, so one failed child does not cancel the rest. Passing null keeps the job at the root, as before. Store's constructor now has to take the kotlinx CoroutineScope type, so Store and any other callers of the old wrapper types probably need a look; the wrapper imports go away here. A test should check that the store's scope runs on the IO dispatcher and that a failing child does not cancel its siblings.